The discover presenter's public readiness flag is called plain `ready`. That doesn't read like a yes/no question or follow the Kotlin naming the rest of the codebase is moving toward. It should read as a boolean, and behaviour must not change.

Today DiscoverBasePresenter exposes a public mutable Boolean `ready` next to `hasMore`. `reset()` sets both to true before a refresh. `canLoadMore()` returns `hasMore && ready`. The KDoc on `refresh()` also names `ready`. The name doesn't say it is a boolean state, so callers reading `presenter.ready` could take it for an action or event. Other classes in this round of cleanup get clearer names too, such as `loadPage`, `onLoadError` and `bindToLifecycle`, so this fits that effort.

I'll rename the property to `isReady` and update every use inside the class, including the doc comment, so the wording stays accurate. I'll keep it a plain public `var` rather than adding a getter or backing field, because that adds nothing. The property is public, so subclasses and anything else that sets or reads `ready` probably need the same rename, and I have to search the project for them. A test should check that `canLoadMore` still needs both flags true and that `refresh` resets both to true.